ErrorHelper has two methods that build the same multipart file part, writeFilePart and writeStreamPart. They differ only in that one takes a FileInputStream and the other any InputStream, yet each holds its own copy of the header writing, the chunked copy loop and the error logging. The copies have already drifted, since only one carries the explanatory comments, and any future fix has to be made twice. I want a single implementation of this logic, with writeFilePart keeping its signature and producing exactly the same bytes as before.

Today writeFilePart writes the "--*****" boundary line, a Content-Disposition header with the filename encoded as UTF-8 bytes, a Content-Type line and a blank line. It then copies the FileInputStream in chunks of at most 1024 bytes, sized by available(), until a read returns 0 or -1, writes a trailing CRLF, and logs any exception through Logger2. From the part of writeStreamPart I can read, it follows the same steps with the same strings. I'll still read its tail to confirm it ends with the same trailing CRLF and catch-and-log before relying on it. The duplication exists only because of the different parameter types.

Since FileInputStream is an InputStream, the simplest fix is to make writeFilePart a one-line expression body that forwards its five arguments to writeStreamPart. That way the public signature stays and callers are untouched. I prefer this to merging the methods or moving the shared logic into a new private helper, because writeStreamPart is already the general version and adding another layer gains nothing. The two comments that explain the UTF-8 header and the loop's exit condition move into writeStreamPart so they aren't lost. Its doc comment should also stop saying it mirrors writeFilePart, because the relationship is now reversed. The copy loop moves over as is, so its handling of available() is unchanged.

A test should write a part through writeFilePart and compare its output with the expected bytes. It should use a filename with non-ASCII characters to check the UTF-8 header, and a file larger than 1024 bytes so the loop runs more than once. The result should match what writeStreamPart produces for the same content, confirming the two paths cannot diverge again.